The register-mobile view model provider, like its sibling providers, implements an interface and takes a repository provider whose types have unclear names. It should use Dagger's standard `Factory` and `javax.inject.Provider` so it plugs cleanly into the dependency graph and reads clearly.

Today `RegisterMobileViewModelProvider` implements `d_2<RegisterMobileViewModel>`, imported from `e.d`. It stores an `i.a.a_2<ApiRepositoryImpl>` as `repositoryProvider`, and takes that same type in its constructor and in the static `create`. The names `d_2` and `a_2` are unclear. From how they are used, they probably play the roles of a Dagger factory and an injection provider. Code that expects the standard types can't accept this class. I'll switch it to `dagger.internal.Factory` and take `javax.inject.Provider<ApiRepositoryImpl>` in the field, the constructor and `create`. Keeping the unclear types behind an adapter would only hide the mismatch.

The same switch has to happen across the sibling classes for OTP, business type, login, my sales, product search results, profile and splash. That way the component wires them all the same way. Anything that calls `create` or the constructor with the old provider type will stop compiling, so those call sites still need a look. A test should build the provider from a `javax.inject.Provider` returning a repository, check that it is usable as a `Factory`, and check that `get()` yields a `RegisterMobileViewModel`.